Several stream and quality pickers each use their own type for a playable link: StreamSource, StreamItem and ServerLinks. These types all carry the same url and quality data. The pickers should share one type for a selectable quality option, so a link list from the fetcher can reach any dialog or player launcher without casting failures or near-duplicate classes.

Today DialogActionClickListener casts items.get(0) to StreamSource and passes its url to openInVlc, openInMxPlayer or openInWebCast, depending on the mode. It then hides the dialog. The same lists elsewhere are read as ServerLinks (the fetcher callback and OptionClickListener) or StreamItem (PlayerLaunchClickListener). If a list built for one picker is handed to another, the cast throws ClassCastException. The lists flow from StreamFetcher's onLinksFetched into these dialogs, so they all need to agree on one element type. I am moving every consumer to QualityOption rather than adding adapters between the old types, because each use only reads url (and sometimes quality).

In this file only the import and the three casts change. Mode handling, the items.get(0) index and dialog.hide() stay as they are, so items still has to be non-empty. The same swap is needed in DialogOptionClickListener, PlayerLaunchClickListener, OptionClickListener and the StreamFetcherItem signature. I should grep for any leftover StreamSource, StreamItem or ServerLinks casts. A test should build a list of QualityOption, run each mode, and check that the right launcher receives the first option's url and that the dialog is hidden.